The inactive-event colour in both the light and dark colour defaults is malformed: it has only seven hex digits, so it cannot be parsed as a colour. The map style JSON also has an unclosed entry, so the style string is not valid JSON. Both defaults should load correctly so inactive events and the map render as intended.

In both colour groups, EVENT_INACTIVE is "#FF9C0C4". After the "#" that is seven hex digits. Every neighbouring value, such as "#FFF5374B", has eight in ARGB form. Colour parsers usually reject a seven-digit string, so this probably throws or falls back at runtime wherever the inactive colour is used. The intended value looks like "#FFB9C0C4", a light grey: one digit was dropped. I am fixing it the same way in both groups so light and dark themes stay identical for this colour, as they were meant to be.

The map style string has a second bug. One style object opens a "stylers" array containing a {"visibility": "off"} object, but neither the object nor the array is closed before the next entry's "}," begins. The result is invalid JSON, which a map style loader would reject. The fix is to close the inner object and the array there, so the brackets balance before the next "featureType": "poi" entry. A test should parse both EVENT_INACTIVE values as colours and parse the full style string as a JSON array.